Each screen that registers request headers on the shared PConfig passes the bare numbers 0 and 1 to HttpHeaderUtils.getHeaderKeyValue. Nobody can tell which header each number means without opening the helper, and the same literals are copied across many fragments and activities. The calls should name the header they mean, so readers can follow them and a change in the numbering is less likely to slip through.

In onCreate, before super.onCreate, this fragment adds two headers to the PConfig singleton. For each one it calls getHeaderKeyValue with true to get the key and false to get the value, at index 0 and then 1. Going by how it is being named, 0 is the metadata header and 1 is the s-token header, but that meaning lives only inside HttpHeaderUtils. I'm giving the helper named constants, HEAD_METADATA and HEAD_S_TOKEN, and passing those instead of the literals. The mapping stays where the header table already is. I'm not adding a separate helper per header, because the shared (key?, index) signature already fits every call site.

The same two calls appear in PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, UserNotifyUpListFragment, SpStateWaitMeFragment, DistenceUpFragment, CharterOrderDetailActivity and HomeSchedualManagerActivity, so all of them change the same way. The constants must hold exactly 0 and 1, otherwise the wrong header gets sent. A test should check that the key/value pairs for each constant match what indices 0 and 1 returned before.